The search screen's hot-search and category loaders are hard to read and maintain. The reactive chain uses opaque, single-letter type and method names instead of the normal RxJava 2 API, and the database calls have equally vague names. Nobody can tell at a glance which step maps, which recovers from errors and which subscribes. I want this screen written against the standard RxJava and RxAndroid API, matching the other screens being cleaned up. Its behaviour should stay exactly as it is: save fresh results, fall back to stored rows on failure, append to the adapters, and show a toast on error.

Each loader calls the service, in `loadHotSearches` `getSearchConfig` and in `loadCategories` `getCategories`, and then maps the response. The map step pulls out the list, writes it to the local database through the matching DAO, and re-emits it as an observable. An error step swaps in the stored rows from the DAO. The chain then moves to the main thread and subscribes. On success the handler appends to the fragment's existing list and calls `notifyDataSetChanged`. On failure it shows a toast. All of this is written with names like `e_2`, `d_2`, `l.a`, `.a(...)`, `.c(...)` and `.f()`. It is unclear what those names mean, so the only way to read the chain is to work out each operator from how it is used.

The need is readability, not a behaviour fix. I map each opaque call to the RxJava 2 operator its role shows. The step taking a function to an `ObservableSource` becomes `flatMap` with `Function`. `l.a(...)` becomes `Observable.just`. The recovery step becomes `onErrorResumeNext`. The conversion on the DAO result becomes `toObservable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-callback terminal becomes `subscribe` with `Consumer`s. I keep the explicit casts such as `(Object) hotSearches` and the raw `List` consumer. Tightening the generics at the same time would mix a type-safety change into a rename and make it harder to confirm that nothing moved. The DAO calls also get descriptive names: `insertHotSearches`/`getHotSearches` and `insertCategories`/`getCategories`. The DAO interfaces have to declare these, which I still need to update and check.

Some behaviour must survive exactly. Results are still appended with `addAll`, not swapped for a new list, as the comment says. A repeat load therefore still duplicates entries, and I am not changing that here. The fallback still covers both a failed request and a failed save, because the insert runs inside `flatMap` ahead of `onErrorResumeNext`. The DAO query's return type probably decides what the fallback emits. If it is a `Flowable` that keeps watching the table, the subscriber could fire again on later inserts. That is worth a look, but it is not something I am altering. There is no `subscribeOn` in these chains, so the thread the insert runs on depends on what `getService` returns; I still need to check that too. `getActivity()` inside the lambdas can be null if the fragment detaches mid-request, and that was already true before.

Outside this file, `ApiClient.getService`, `RxSchedulers.applySchedulers` and Timber calls are being brought in elsewhere with the same renaming. The build needs the RxJava 2 and RxAndroid artifacts on the classpath. The imports here switch to `io.reactivex` types.

A test should pin down three things. On a successful response, the list is saved through the insert method and appended to the adapter's data. When the request or the insert throws, the stored rows are shown instead. When the fallback also errors, the toast receives the throwable's message.